The credential store page, opened through the console start against a domain file, can list credential maps and create maps and credentials, but deleting a map cannot be exercised. Deleting goes through a Yes/No confirmation. We want a test that runs the delete on a selected map. Answering No should leave the domain file's credentials untouched. Answering Yes should remove the map and its keys and report that it did.

Today the credential store test covers listing and creating maps and credentials through `page(...)`. Nothing covers the delete action. That action sits behind a confirmation dialog, so it only goes ahead when the dialog's answer is Yes. The console start is gaining a way to say which button an action presses, probably the confirmation dialog's while it is answered. It also binds the page's components to new beans, which the dialog likely needs. That lets a test drive `emas_view_security_CredentialStore.deleteCommand_action` with a "no" or "yes" argument and the first map selected through `selectedObject=#{...credentialMaps[0]}`.

The test should cover both branches against the same fixture. After "no", the `billing:apikey` credential must still read back from `DomainFile` with value k-123 and description "API key". After "yes", the page must print the information message "The credential map billing and its keys have been deleted." and the credential's attributes must come back empty. Checking the file after the No answer matters, because a delete that skips its confirmation would otherwise pass. On failure the assertion should print the file's contents. The class comment should now mention deletion too.